The driver settings screen's accident-insurance section has no test coverage. Nothing checks the full path a company-fleet driver takes. That path is: switch the insurance on, add nominee details (name, relationship chosen from a popup, mobile number), submit them, then download the benefits PDF. A regression in any step, such as a wrong request field, a stale button label or a missing "downloaded" toast, would ship unnoticed. We want a test that walks this flow against the stubbed backend. It should confirm the server sees the right data and the driver sees the right feedback at each step.

The settings test class already drives the driver settings fragment through a stub backend. It opens the screen with openSettings for a chosen partner type, flips switches with a switchOn helper, and reads captured requests back through host.requests. Existing cases cover job preferences such as outstation trips and hatchback booking. Insurance has no case, so I'm adding one scenario, framed as a P3 user story, that reuses the same harness and does not grow new infrastructure.

The backend stub has to be scripted in order. The first GET of /driver/insurance returns a Disabled record with a benefits URI. After the switch is turned on, the fragment probably refetches, so a second GET returns Enabled. PUT returns Enabled, and POST to /driver/insurance/nominee returns the record with nested supplyPartnerInsuranceNomineeDetails. I build the common JSON prefix once and append only the status and nominee parts. That keeps the four replies consistent with each other. I open the screen as AppHost.Partner.EV_DRIVER, which I expect is the company-fleet case where insurance is offered. That needs a check when I run it.

For the opt-in I assert that the PUT form carries status=Enabled. I also assert that exactly two GETs happened. That pins down the refetch after the toggle, not just the write.

The nominee form is the fiddly part. The relationship field opens a PopupMenu rather than a spinner, so I look up the menu with ShadowPopupMenu.getLatestPopupMenu. Calling performClick on a menu item would not reach the listener. Instead I invoke the menu's click listener directly with the spouse item, the way a real tap would. After submit I call AppHost.settle so the main looper drains the async call. The nominee details go out as a JSON string inside a form field, and key order isn't guaranteed. So I check with contains for each key/value pair, not an exact string match, and pass the actual string as the assertion message so a failure is readable. The button label switching to update_nominee_details confirms the UI took the server's reply.

For the download, Robolectric's shadow DownloadManager records enqueued requests, so I read request 0 and compare its URI to the benefits URL from the stub. Completion comes as a broadcast, so I send ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID 0. I'm assuming the shadow hands out id 0 for the first enqueue, which I should confirm. Then I settle and expect the downloaded_insurance toast. If the fragment filters on the enqueued id, a wrong id would make the toast check fail. That is actually useful coverage of the id matching.

Imports need DownloadManager, Context, Intent, View, PopupMenu, TextView and ShadowPopupMenu. No production code changes are planned. If the test fails, that exposes a real bug to fix separately. I also need to confirm that the view ids used in the test (insurance_switch, insurance_add_details, name_of_person, mobile_no, reltn_with_person, spouse, submit, download_pdf) exist in the fragment's layouts and menu.